The request builder no longer agrees with the code around it. Its abstract base, the build step and the factory that fills in defaults all use one set of field and setter names, while the builder declares a different set with partly different types. The module cannot build. On top of that, several setter names hide what they set: the one called "setListener" actually stores the report mode. I want the builder's fields and setters named after the options they configure, with types that match what the base class and the defaults factory expect, so the module compiles and the names mean what they say.

Right now RequestBuilder declares fields named storageProvider, handler, dispatcher, timeout and config, typed LensStorageProvider, LensCoreFlow, RequestDispatcher, LensCoreDataSource and CoreConfig. Its setters have generic names: withSource, withOptions, setHandler, setFactory, setFallback, setDispatcher, setListener, setTimeout, setScheduler, setObservable. A javadoc on setListener even warns that it stores reportMode. The build method in ConfigBuilder2 and the defaults factory refer to fields this class does not declare under those names, such as touchListener and trackingConfiguration. So the pieces don't fit together. withOptions also takes a ScalarSource and writes it into options, which is declared as Observable2. That probably doesn't line up either, and it is easier to make it take Observable2 outright than to depend on any subtyping.

I am taking the vocabulary the surrounding code already uses, not inventing new names or renaming the base and factory to match this class. build() checks core, factory, errorHandler, supplier, touchListener and trackingConfiguration. The defaults factory populates core, lensSource, reportMode, factory, errorHandler, supplier, touchListener and fallback. So the fields become metricReporters (MetricReporters), touchListener (TouchListener), errorHandler (a Consumer from the common package), trackingConfiguration (TrackingConfiguration) and core (CoreContext). The setters get option-style names: crashCrumbPicker, enabled, fallbackGestureHandler, resourceResolver, defaultDisplayRotation, remappingErrorHandler, reportMode, trackingConfiguration, orientationProvider and processingDisplayRotation. Each name says what it configures. That makes the setListener javadoc unnecessary, so I drop it. I write the Consumer type fully qualified in the field and in remappingErrorHandler so there is no doubt which Consumer is meant. The base class imports it normally.

Some underlying fields keep their old names even though the setter names change: factory, fallback, lensSource and observable stay. Only the five fields whose names or types clashed change. The abstract methods in ConfigBuilder2 become enabled(Observable2) and crashCrumbPicker(MetricReporters), and the overrides here must match them exactly.

I have to keep the null rules as they are. crashCrumbPicker, enabled and orientationProvider accept null and can clear a value. Every other setter throws NullPointerException on null. The comment in fallbackGestureHandler lists the null-tolerant setters by name, so it has to use the new names. orientationProvider still takes a ContextLensSourceFactory and stores it into lensSource. That quirk is noted in a comment and I leave it alone. In build(), metricReporters and storageConfig are the two values not passed through checkSet. So a null crash-crumb picker reaches LensesScheduler as null, and whatever consumes it probably needs a look. The useTimestampAsCurrentTime flag is always filled from the enabled boolean before its check, so that check cannot fail.

Other code moves in step. ConfigBuilder2 needs the renamed abstract methods and the corrected field references in build(). Its set-based helper should write into supplier. The defaults factory needs to fill the real fields. A few stream classes, such as StreamEmitter and VideosPage, should take Observable2 so the types agree across the package. Any callers of the old setter names elsewhere in the project still need a look and must switch to the new names.

A test should build from the factory defaults and confirm that build() passes every checkSet. It should call each setter and check that the intended field changes. In particular, reportMode must set reportMode, fallbackGestureHandler must set touchListener, and orientationProvider must set lensSource. It should check that the null-rejecting setters throw and that the three null-tolerant ones accept null. Finally, leaving a checked field such as errorHandler unset should make build() fail.